The question bank tests repeat the same audio-playback check in several places: ChapterExerciseTest, MockExamTest and OfflineSubjectTest each register the media length with Robolectric's media shadow, tap the play button, idle, take a screenshot and assert what the player is playing. The copies have already drifted. For example, one offline case never checks that the bar is laid out. I want one consistent check that every audio question uses.

Right now every test that reaches question 9002 repeats the same steps inline. It calls ShadowMediaPlayer.addMediaInfo with a 65000 ms MediaInfo so the host's player reads 01:05. It finds R.id.play_btn, asserts the button is shown with a nonzero width, clicks it and idles 10. It then takes a png and asserts that mediaPlayer.isPlaying() is true and that the shadow's data source equals the expected one. The copies differ slightly. The offline chapter exercise registers the media info well before opening the activity and never asserts that the button is shown. The offline exam asserts isShown but not the width. The helper belongs in Qb, next to tapRow and answer, and it gives every caller the same registration, visibility check, click, idle, screenshot and playback assertion.

Each activity holds mediaPlayer as its own field. NQ04 and NQ09 probably share no common type for it, and the player may only be created when the button is clicked. So I pass a Supplier<MediaPlayer> rather than the player itself, and read it after the click. The source is a string because it is a URL in some tests and a downloaded file path in others. DataSource.toDataSource covers both. Registering the media info inside the helper, right before the click, is still early enough for prepare. Once the helper exists, the callers drop their ShadowMediaPlayer and DataSource imports. The tests still check that the shown time is 01:05, which confirms the 65 s length reached the UI.